Two payment-window problems need fixing. First, when a window opens a "keep previous" child over itself and the child is later dismissed, the parent window's script no longer works. Its handlers, such as an onclick that shows a toast, do nothing. Scripts must keep running for as long as their window is alive. Second, when the gateway cannot be reached at all, for example because it is down, the user sees the generic application error and the pay ends in the failed result. It should show the network error dialog and end in the network error result, as gateway errors already do.

The window manager keeps one `windowId` field for whichever window arrived last. When a new window comes in, it calls `releaseExcutor` on the previous `windowId` and then overwrites the field. It does this even when the new form is only a keep-previous child set with `setChildForm`, so the parent form stays on screen but its script executor is gone. After the child is dismissed, the parent's handlers have nothing to run on. The same single field is used to run the arriving window's script, for `getScriptExecutor`, and for one last release in the dispose runnable.

The root cause is that an executor's lifetime is tied to "the latest window" and not to the form that owns it. I want the window id to live on the form itself, as a `windowId` on `IUIForm` set from `window.getWindowId()` when the form is built. The form should release its own executor in its dispose. A parent kept under a child then holds its executor until the parent itself goes away, and a dismissed child takes only its own executor with it. I considered keeping the manager field and skipping the release when `isKeepPrevious()` is true. That still loses track of the parent's id once the child's id overwrites the field, so `getScriptExecutor` would point at the wrong window after the child closes. Tying the id to the form avoids that bookkeeping. The explicit releases in the manager then go away, both on window arrival and in the final dispose. I still need to check that `shower.dispose()` does dispose the remaining forms, so their executors are freed through `IUIForm`'s dispose. The replaced form in the non-keep-previous branch is probably disposed there, which would now release its executor too.

Lookups need the form on top, so I'll pull the "child if present, else form" expression into a small `top()` helper. Running the arriving script uses `top.windowId`, which is the new window in both branches. `getScriptExecutor` uses `top().windowId` and returns null when there is no form yet, rather than failing on a null `form`.

For the error case, `showError` classifies only `NetErrorException` as a network error. A gateway that is down probably surfaces as an `IOException`, such as a refused connection, so it falls into FAILED and "mini_app_error". I'll treat `IOException` the same as `NetErrorException` and compute that flag once. Both the result status and the dialog message then come from the same decision and cannot disagree. Other exceptions such as `AppErrorException` still map to FAILED. Whether the `IOException` actually reaches `showError` unwrapped needs a look along the `DataProcessor` path.

Related work touches the other files. `IUIForm` needs the field and the release in its dispose, and `DataProcessor` now takes the gateway URL from `GlobalContext`'s config rather than `GlobalConstant.gatewayUrl`. The existing "gateway down" test throws a `JSONException` from the handler and already expects the network error dialog and result 6002, so that case must keep passing.

The tests should pin down two things. First, a window's script handler still fires after a keep-previous child is opened and then dismissed with Back, with no script error reported. Second, stopping the gateway before pressing pay shows the network error message, and cancelling the dialog ends in the network error result. The shared assertions from the existing gateway-error test can be reused for the second.